When an exchange native ad request comes back with a creative that isn't JSON, with empty JSON content, or with a response that fails to parse, the ad either never reports a result or reports a failure but never finishes loading. Every such outcome should report no fill, or a response error, and end the load. That way callers are never left waiting and can load again.

In the HTTP callback, `ExchangeNativeAdHttpCallback` checks `CreativeUtils.getType(content)`. Only the JSON branch with non-empty content calls both `notifyAdLoaded` and `finishLoading`. The empty-content branch and the `JSONException` catch call `notifyAdFailed` but skip `finishLoading`. A non-JSON type falls through with no callback at all. The ad probably stays flagged as loading, so the listener hangs and a retry may be blocked.

I'll treat a non-JSON type as no fill, matching the empty-content case, and call `finishLoading` after every `notifyAdFailed`. I'd rather not restructure the method around a single finally block, because the success path already calls `finishLoading` after notifying, and keeping each branch explicit keeps that notify-then-finish order. The feed ad callback has the same gaps and needs the same fix. Tests should cover a non-JSON type, empty JSON content and malformed content. Each should produce exactly one failure callback and leave the ad no longer loading.